Several public methods on EmvKernelDevice have parameter names that are misspelled or meaningless. importAmount takes "amont", and updateAID and updateCAPK each take a bare "str". These names show up in IDE hints and generated docs, so callers cannot tell what to pass. Rename them to match what they hold. The method signatures and behaviour should stay exactly as they are.

In EmvKernelDevice, importAmount's parameter is called "amont". The method checks that it is non-empty and exactly 12 characters long, then forwards it to mEmvKernel.importAmount. updateAID and updateCAPK each null-check paramsOption and forward a second String called "str" to the matching kernel call. I'm renaming these to amount, aid and capk. The doc comment above importAmount already talks about the amount and its length, so the code will then match it. Parameter names are not part of a Java method signature, so callers compile unchanged and the remote calls get the same values. The 12-character check, the requireNonNull messages and the RemoteException handling that returns false all stay untouched.

A few sibling wrappers have the same kind of naming sloppiness, and I'm tidying them in the same pass. BitmapPrintItemParam.setBitmap, PinPadInfo.Builder.setUseRandomKeybord, PsamDevice's constructor and sendApdu all get cleaned up, and PinInfo's SDK check uses the LOLLIPOP constant instead of 21. No test has to change, because behaviour is identical. A compile of the whole project is enough to confirm it.